Several callback classes override invoke with a parameter named `it`. That is Kotlin's implicit lambda parameter name, so inside these bodies it is unclear which value is meant. The parameters should get descriptive names so the callbacks are easier to read, with behaviour left exactly as it is.

JoinGroupAndSynchroDynamicCallback.invoke receives a joinGroupAndSynchroDynamicModel as `it`. It hides the loading dialog, then branches on joinGroupFlag and synchroDynamicFlag. It opens PointDetialActivity with the point id, or the group chat with imGroupId and pointName. Last, it posts the dynamicLikeChange/finish event. Calling an explicit override parameter `it` reads like a lambda and makes people reading it expect implicit scoping. I rename it to `model` and update the four uses. The other callbacks get the same treatment: RedBean becomes `bean` and HDPointStatusBean becomes `status`.

This is a pure rename. Branch order, the imGroupId!! assertion, the `?: ""` fallback and the event posting all stay as they are. Kotlin may warn when an override parameter name differs from the supertype's; for function types those names are generic, so that is probably harmless, though I will check the build output. No new tests are needed beyond confirming the existing navigation paths still compile and behave identically.